The FTP and WebDAV plug-in tests each build the same login map by hand: url, authMode "proxyUser", userName and password. The shared test environment does it too. That is four near-identical copies. We want one shared way to build it so the copies cannot drift apart.

Today TestPluginEnvironment's document-sending helper fills a HashMap with url, authMode "proxyUser", userName and password, then adds displayName, encoding and createSubFolder. ToFtpTest has a private login(url) that builds the same four keys from its user and password fields. ToWebdavTest builds them inline twice, once for the setting dialog and once for the folder search start point. If the auth keys change, four places have to be updated.

I'll add a public static startPoint(url, user, password) to TestPluginEnvironment that returns a mutable HashMap with the four login keys. The existing helper calls it and then adds its extra keys. ToFtpTest drops login() and calls the new method. ToWebdavTest passes its DAV_TEST_USER and DAV_TEST_PASSWORD settings to it. I'm keeping it minimal rather than including displayName. The setting-dialog callers never set displayName, so adding it there would change what they send. The returned map must stay mutable because callers keep adding keys to it. The existing tests cover the behaviour, since the map contents are unchanged.